The navigation drawer code talks to DrawerLayout through methods with unclear one- or two-letter names, such as a(), b(), b(int), c(int), e(View) and a(boolean), and its state listener implements an interface called DrawerLayout.f. Nobody can tell from reading it whether a call opens, closes or checks the drawer, and the doc comments repeat the same opaque names. I want this code, and the activity that wires it up, to use the readable drawer API, with no change in behaviour. That way the open, close, lock-mode and slide logic can be reviewed and maintained with confidence.

Today the drawer setup does four things through unclearly named members. DrawerStateListener implements DrawerLayout.f and overrides a(float), which rotates the arrow by 90 times the slide offset, and a(), which builds a DrawerHelper and runs the help flow. MenuItemClickListener checks drawerLayout.a(Gravity.END) against LOCK_MODE_LOCKED_OPEN and then calls a(false) to close. NavIconClickListener vibrates, tests b(), and either calls a() or looks up b(Gravity.END). If that lookup returns null it throws an IllegalArgumentException that uses c(Gravity.END) in its message. Otherwise it passes the view to e(). The class comment describes the toggle using those same letters, so even the documentation explains nothing.

The problem is readability, not behaviour. I am mapping each call to the DrawerLayout method its use implies. The listener becomes DrawerListener with onDrawerSlide and onDrawerOpened. The lock check becomes getDrawerLockMode, and the item-click close becomes closeDrawers. The bare open test and close become isDrawerOpen(Gravity.END) and closeDrawer(Gravity.END). The lookup becomes findDrawerWithGravity, the message helper becomes gravityToString, and the open becomes openDrawer(drawerView). I am passing Gravity.END explicitly to isDrawerOpen and closeDrawer because every other gravity-taking call here targets the end edge. Leaving the gravity implicit would hide the very thing the code is about. I could wrap these calls in local helpers named after what they do, but calling the real API directly is simpler and leaves nothing extra to keep in sync.

The rename has to reach every caller. MainActivity registers the listener with a(...), checks b() before showing the nav showcase, and in back handling checks b() together with a(Gravity.END) against LOCK_MODE_UNLOCKED before calling a(). All of those move to addDrawerListener, isDrawerOpen, getDrawerLockMode and closeDrawer in the same step. Other files probably touch the drawer too and need a look. I also need to confirm that the listener's override signatures, which take only the offset or nothing, match what the DrawerListener interface declares, and that any remaining callbacks are still implemented. The doc comment on NavIconClickListener gets rewritten in terms of isDrawerOpen, closeDrawer and openDrawer.

Because this must not change behaviour, tests should pin down the existing contract. The nav icon should close an open end drawer and open a closed one. A layout with no end drawer should still throw IllegalArgumentException, with a message that begins "No drawer view found with gravity ". An item click should close the drawers unless the end drawer is locked open. A slide offset of 0.5 should still rotate the arrow to 45 degrees. Back press should close the drawer only when it is open and unlocked.